The home screen has two problems. First, tapping the phone icon in the header (window_head_right_image_two) should open the dialer with the shop's telemarketing number. Today the dialer either opens with an empty number or does not open at all, because the number arrives from a network lookup after the tap has already been handled. Second, the home screen crashes when the server's "class" category list has fewer than six entries. It should still show whatever categories exist in the grid instead of failing.

When the phone icon is tapped, the click handler creates a one-element array s1, starts BaseAction.getRequestUrl for "shop_telmarket", and builds an ACTION_DIAL intent from s1[0] right after that call returns. The onSuccess callback fills s1[0] with the URL, but the callback is almost certainly asynchronous. So the intent is built with "tel:" plus an empty string. The case then breaks out of the switch. That intent is assigned to the shared intent variable, and I still need to check what the code after the switch does with it. Whatever happens there, the number is missing.

The fix is to build and start the dial intent inside onSuccess, once the number is known. I use a local Intent there so the callback does not change the shared intent variable after the click handler has finished. The case also has to skip whatever runs after the switch, which probably starts or otherwise uses the shared intent. So it returns instead of breaking. That way nothing acts on an empty or half-built intent. I could have kept the break and guarded the code after the switch, but a return is the smallest change. The sibling cases show no sign of needing that code for this branch. If the lookup fails, the failure callback is left as it is and no dialer opens. That beats opening one with a blank number. I also need to check that startActivity inside the callback runs on the main thread and while the fragment is still attached. The call to startActivity should be fine if the request helper posts its results to the UI thread, which still needs a check.

On the category side, the response handler fills gv_sel through indexGridViewAdapter. It then unconditionally reads list.get(0) through list.get(5) to load images into imagea1 through imagea6, and firstClassEntity.get(0) through get(5) to set id through id5. With a non-empty list of fewer than six entries, this throws IndexOutOfBoundsException. My fix puts both blocks behind a list.size() >= 6 check. The grid still shows everything. The six fixed slots and their ids are filled only when a full set exists. I chose an all-or-nothing check over filling slots one by one to keep the meaning simple: the ids stay null until a response with at least six entries arrives. The existing comment already says the imagea click cases read those ids. Those cases have to cope with null ids, since they already had to before the first response. I also need to confirm that firstClassEntity and list are the same size. The check tests list, but the ids are read from firstClassEntity. If those two can differ, the check should cover both.

Testing should cover three things. First, that tapping the phone icon launches ACTION_DIAL with "tel:" plus the returned number, and only after onSuccess. Second, that nothing launches on failure. Third, that responses with zero, one to five, exactly six, and more than six class entries all render without crashing. With fewer than six entries, id through id5 should stay null. With six or more, they should match the first six entries.